The app-context flow in CardRepository combines the profile country and fulfilment state through an unclear reference object whose signature string still names `onChangeFindAppContext` and `Resource` types. It should feed both states to `countryChange`, which now takes `ApiResult<*>` values and returns an `ApiResult<AppContext>`.

The repository builds its shared flow by combining `countryMapper.observe(Unit)` and `fulfilmentFlowProvider.observe(Unit)`. The transform is an `OnChangeFindAppContextReference` built from an arity, a flags value, the class, `this`, a name and a JVM-style signature string. That string describes a method called `onChangeFindAppContext` taking and returning `com.bellavia.core.common.model.Resource`. The helper it should reach is `countryChange`, a suspend extension on CardRepository that now takes two `ApiResult<*>` values. So the reference describes a method that no longer matches. Rather than update a hand-maintained name and signature string, I'll pass a plain lambda that calls `countryChange` directly. The combine transform is suspend, so calling a suspend function there is allowed.

The lambda casts each value to `ApiResult<*>`. If `observe` ever emits something else, it fails at runtime, so the emitted types still need a check. `distinctUntilChanged` and `shareIn(scope, SharingStarted.Eagerly, 1)` stay as they are. A test should check that a profile country and a fulfilment with a different first-address code give a success result with the mismatch flag set. It should also check that identical successive inputs are not re-emitted.